Logging across the forum app goes through several differently named LogUtils calls (info, debug, d). These include the photo publish adapter and the scroll, avatar and wallet screens. We want one consistent tagged logging call everywhere, so the logging helper stays small and call sites read the same.

In the photo adapter, binding the "add" slot logs through LogUtils.info with the "ycc" tag. Binding a real photo logs the position and path the same way. The delete icon's click handler uses LogUtils.debug with "deleteClick". Other screens use LogUtils.d for the same purpose. Each of these calls just takes a tag and a message, so the separate names do nothing useful. I'm moving every call site to the single LogUtils.logWithTag(tag, message) and keeping each tag and message text exactly as it is now, so the log output still reads the same.

I'm not adding more wrappers on LogUtils. That would keep the spread of names we're trying to remove. The other callers, such as Forum_48HotActivity, HomeTopicFragment, RegistUploadAvatarActivity and MyWalletDetailActivity, move over in the same pass. The new CacheManager uses logWithTag from the start. The adapter's behaviour doesn't change: the visibility and click logic around these calls stays as is. Leftover callers of info, debug or d still need a project-wide search before the old methods can go. A build should confirm nothing still references them.